The camera settings screen labels the time zone subtitle in its own way, so the label can differ from what the other settings screens show for the same camera, and it may not handle every form of zone text a camera reports. The subtitle should read like the other screens, e.g. "GMT+08:00 Shanghai", both when the screen opens and after the user picks a new zone.

Right now CameraSettingDetailsActivity builds the time zone subtitle with TimeZoneUtils.getTimeZoneName. It does this in three places: when the screen is set up from details.getTimeZone(), and in the two completion paths for action type 18, where newTimeZone is stored on details and the SetDeviceTimeZone broadcast goes out. The device settings activity is moving to TimeZoneUtils.getDisplayName(Context, String), which the tablet broadcast receiver already calls. That method runs the camera's zone text through toTimeZoneId, so it takes both the "<id> <name> offset <seconds>" form and a bare id. It falls back to a GMT id built from the offset, and to the device's zone when the text is empty. It gives the current GMT offset, daylight saving included, and adds the city when there is one. The simplest way to get one consistent label is to call that same method, with the same arguments, at all three places in this activity. A local formatter would drift out of step again.

Nothing else here should change. The value saved with details.setTimeZone and the broadcast still carry the raw newTimeZone, so only the display changes. After this I should check whether anything still calls getTimeZoneName, and remove it if nothing does. A test should show that each zone form gives the expected subtitle: a full camera string, a bare region id, a string whose first word is not a known id but has an offset, and an empty string.